The circle feed still opens post details through the old, misspelled `PostDeatailAc` screen. Post details are now reached through a renamed details activity with a new intent factory. Tapping a post in the circle fragment should open that screen and still return a result on close.

When a logged-in user taps an item, `CircleFragment` picks `temppostId` from whichever list matches the current tab. It then calls `startActivityForResult` with `PostDeatailAc.newIntent(mActivity, temppostId)` and request code `GO_DETAIL`. A user who is not logged in goes to `LoginActivity` instead. The details screen is being renamed to `DetailsAc`, and its factory is now `createIntent(Context, id)`. So the old import and call are stale and must point at the new class. This is a name and call-site swap; the post-id selection and the login branch stay untouched.

I keep `startActivityForResult` with `GO_DETAIL` rather than a plain start. The fragment's result handling probably relies on that request code, for example to refresh likes or comments after returning, and I should check that `onActivityResult` still matches. Other callers of `PostDeatailAc` elsewhere need the same update, and the manifest entry needs checking too. A test should pin down that tapping an item launches `DetailsAc` carrying the chosen post id and that the result comes back under `GO_DETAIL`.